When the client is set up, no session is ever registered with Analytics for push messaging. As a result, Firebase push messages and the device's push token are not handled. The client setup should wire in a Firebase-backed session so that pushes and token updates reach the client.

Today the client setup in SeldezoClientHelper does several things. It picks a platform helper, sets audio streams on Analytics through CodecFactory(config), sets the audio router, and registers a KeyInputHandler. It never calls Analytics.setSession, so probably nothing provides a session for push messages or for refreshing the FCM token. I will construct FcmTokenManager with the same config and SeldezoBaseApplication.getInstance() that ClientListener uses, and set it as the session. I place it right after the audio streams and before the router and key handler, so it is in place before the client listener is built.

I still need to check a few things. FcmTokenManager has to accept those constructor arguments, and it must not touch Environment.client before that is assigned. Other Analytics consumers may expect a session to be set exactly once, so that needs a look too. A test should confirm that after setup Analytics holds an FcmTokenManager session, and that a token refresh is passed on to it.